The view beans are full of explicit casts that are no longer needed. Access-service lookups are cast to AcessoService, results of facade and BO `busca` calls are cast to the pojo type, and `PersistentUtil.deproxy` and `ClassUtil.copiaObjeto` results are cast as well. This makes the code noisy and warning-heavy. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In this lote-nota search bean, the result of `getCadastroFacade().busca(pojo)` is cast to Pojo. The filial is obtained by casting `getAcessoService()` to AcessoService before calling `getFilial()`. The same two patterns repeat across the manifesto, parâmetro, reajuste and nota-fiscal beans, along with casts on `deproxy` and `copiaObjeto`. I expect `busca`, `deproxy` and `copiaObjeto` are now generic, returning the type they are given. I also expect `getAcessoService()` now returns AcessoService. That would make these casts redundant, but both points still need checking against the framework signatures before I rely on them.

I'll drop only the casts the compiler confirms are redundant, and the AcessoService import once nothing in the file uses it. I won't touch casts that narrow to a subtype, such as `(Servico) it`. Nothing should change at runtime, so a clean compile with no new unchecked warnings is the main check. A test that loads a LoteNota by id, and one that checks the blind-conference branch through `getExigeConferenciaCega(filial)`, should pass unchanged.